The swarm member list renders each member card through a row lambda that is typed with our own function interfaces for the card's select, switch and open callbacks, and with our own four-argument lambda base. The surrounding screens and their callers are moving to Kotlin's standard function types, so this lambda no longer fits with the code that builds it and the card it feeds. It should accept and pass on standard Kotlin function types, while rendering both list modes and remembering the per-member callbacks exactly as it does today.

Right now SwarmMemberRowsLambda extends ComposableLambdaBase and implements ComposeFunction4. It holds onSelect, onSwitch and onOpen as SingleArgFunction and casts the remembered callbacks to NoArgFunction before passing them to SwarmUi.MemberCard. Each mode does the same work. It calls changed on the callback and on the member, using a non-short-circuit | so that both calls always run. It reads rememberedValue, builds a MemberCallback with variant 1 and 2 in mode 0 or 3 and 4 in the other mode, stores it, and hands everything to MemberCard with true or false as the third argument.

The trouble is only the types. Code that shares this package, such as ShareSheet and SwarmStatusContent, is switching its parameters to Function0 and Function1 and its state to MutableState. Whoever builds this row lambda will hand it standard Kotlin functions, and MemberCard will probably expect them too. With the local interfaces in the way, the lambda either will not type-check against its callers or will need adapters at every boundary.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function4. I keep super(4), since Lambda takes the arity in its constructor the same way. The three fields and the constructor parameters become Function1, and the four casts become Function0. I could instead keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one concept and force casts across files as other call sites migrate, so a direct swap to the standard types is cleaner.

The composition logic must not move. The comments already make clear that the order of the rememberedValue reads decides the slot layout, with select before switch, and that both changed calls run every time for a stable call sequence. I will touch only the declared types. The changed calls, the empty checks and the variant numbers stay the same, so recomposition keeps reusing the same slots. The main runtime risk is the cast (Function0) selectCallback. It only works if MemberCallback itself implements Function0, which still needs a look, because a ClassCastException would surface only when a card first composes. The invoke method also has to satisfy Function4's four-Object-argument signature. It should already match the old interface's shape, but I will check it.

Other changes have to come along. Every place that builds SwarmMemberRowsLambda must pass Function1 values in the new constructor order, which itself does not change. SwarmUi.MemberCard's parameters need to accept Function0 for the two actions and Function1 for onOpen. MemberCallback's own constructor should take a Function1. Imports for Lambda, Function0, Function1 and Function4 go into this file. Whatever still refers to ComposableLambdaBase, ComposeFunction4, SingleArgFunction or NoArgFunction elsewhere probably needs the same treatment.

A test should compose both modes with a small member list and check that MemberCard receives true in mode 0 and false in the other mode. Invoking the select action should call onSelect with that member, and the switch action should call onSwitch likewise. Recomposing with the same onSelect and member should return the identical remembered callback instance. Swapping in a new onSelect should produce a fresh one, while the switch callback stays in its own slot.